The in-app web pages in WebViewActivity load whatever address they are handed, both the first page and every followed link. They should go through the same address rewriting the driver's HTTP layer already applies, so they reach the configured server the way the app's other requests do.

Today WebViewActivity passes the intent's `stringExtra` straight to `webView.loadUrl`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` with the raw link and returns true, which keeps navigation inside the view but skips any rewriting. `DriverHttpUtil.redirect` already exists, and the old help-page test had to call it by hand before it could fetch the page. That tells me the view itself should apply it. I'll wrap both the initial load and the override in `DriverHttpUtil.redirect`, and do the same in LogisticsHelpAty, so every WebView entry point agrees.

One edge case: the quick-bind address embeds a `returnurl` that is itself a full base address. The tests expect only the leading base to be rewritten, so I need to confirm `redirect` leaves that embedded parameter alone. Tests should check the last loaded URL against the server's address, fetch that URL directly, and hand an original-host link to `shouldOverrideUrlLoading` to confirm it gets rewritten.